FriendDynamicLoadTask shows its generic "load failed" error by looking up a bare integer resource ID. That number is unreadable and breaks silently if resources are regenerated. The error should come from the named string resource, matching how the other load tasks are being cleaned up.

When loading yields a null result, the else branch of the post-execute path calls ActionLauncher.showError with the host Activity, context.getString(2131165199), and a null status. The raw constant points at whatever string currently has that generated ID. Nothing in the code ties it to a meaning, and a resource renumbering would show the wrong text or throw. ShopListLoadTask uses the same 2131165199 for its load-failure case and is moving to R.string.load_data_failed. I'm doing the same here by importing cn.ralrotra.client3088934.R and referencing that field.

I'm not adding a local constant or helper for this. The generated R class is already the project's way of naming resources. The call to showError and the unconditional dialog dismissal afterwards stay as they are. A test should check that a null result shows the load_data_failed text with a null status argument. I still need to confirm that load_data_failed really exists in the strings resources.